The JSON model classes mark their field names with an annotation, `rl.c_2`, whose meaning is unclear. The RDC remote-deposits container is one of them. These classes should use Gson's standard field-name annotation, so the JSON key mapping is obvious to readers and reliably honoured by the parser.

Today `RDCGetRemoteDepositsDataContainer` annotates each property with `@c_2("...")` imported from `rl`. That covers `userName`, `memberNumber`, `fullName`, `userEmail`, `accounts` and `additionalInfo`. The name says nothing about intent, and it is not the annotation Gson documents. The nested `AdditionalInfo` and `Entry` classes use the same pattern, as do many configuration classes in Kotlin and Java. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including odd keys like "display-p3" and the short "aa"/"an"/"at" keys. Java files need the import with a semicolon. `RefreshMessageBridge` uses the fully qualified form, so it needs an import there as well. `@a_2` in `PulsateTalkNotification` is a different annotation, and I leave it alone.

The Kotlin defaults, such as `AdditionalInfo(emptyList())`, probably still apply when a key is absent, because every constructor parameter has a default. That needs a check. A test should deserialize sample JSON into the RDC container and confirm each field maps, including the nested entry key/value pairs. It should also confirm what missing keys yield.